The key text colour chosen in the keypad settings does not reliably show on the keyboard. The settings screen and the keyboard view read key colours from different per-theme tables, and the view falls back to an alternate table whenever the two disagree. The key preview colour has the same split. The keyboard's settings and screen state are being gathered into one consistent place. The view must draw key text and the key preview in the colours the user picked for the current theme. It must also keep placing the landscape preview popup as it does today.

Right now `setKeyboardTextColor` compares `keyColors[themeIndex]` with `keyColorsAlt[themeIndex]` ignoring case. If they match it paints with `keyColors`; otherwise it paints with `keyColorsAlt`. The colour picker in the keypad settings seeds itself from `keyColors`, so any mismatch makes the keyboard show the alternate value, not the colour the user just chose. `setPreviewTextColor` works the same way with `previewTextColors` and `previewTextColorsAlt`. The popup placement reads `KeyboardState.screenHeightPx`, `keyboardOffset` and `dp`.

The settings now live in a reworked `KeyboardState`, and screen dimensions live in `AppState`, which `AppState.loadSettings` fills from the default SharedPreferences. There is one per-theme table for key text, `textColors`, backed by pref "textcolor". The preview colour is `previewTextColors`, backed by "previewtextcolor". The alternate tables are gone, and the settings screen already reads these same arrays for its picker. So the view should index `textColors[themeIndex]` and `previewTextColors[themeIndex]` directly. That way the picker and the keyboard agree by construction.

I considered deleting the if/else in both colour methods outright. Once both sides of `equalsIgnoreCase` name the same entry, the test is always true and both branches set the same colour, so the structure is now just noise. I am keeping the edit to the renames for now and leaving the collapse as a follow-up cleanup. I am updating the doc comment to say the colour comes from `textColors[themeIndex]`. `Color.parseColor` still throws `IllegalArgumentException` on a malformed stored string, so what the settings screen writes must stay a valid hex colour.

For the popup, `keyboardOffset` becomes `landscapeKeyboardHeight`, the chosen landscape height in px, which is -1 until chosen. It is still compared against `referenceOffset`, the default landscape height SimpleIME computed, so this is probably the same quantity under a clearer name. `dp` becomes `dpToPx`, which rounds with +0.5f. `KeyboardState.screenHeightPx` becomes `AppState.screenHeight`. One edge case: `screenHeight` defaults to 0, so until something sets it the `< 480` test is true and landscape falls into the `key.y - key.height` branch. I need to check that the screen size is stored before the first key press.

In that 4.4/small-screen branch, every arm yields `key.y - key.height`. In the other landscape branch, -1 and the equal case give 20 dp below the key, a smaller height gives 28 dp, and a larger one gives `key.y + key.height / 2.5`. A loaded dictionary adds 100 dp. None of that changes. The same placement appears in two methods, and both get identical renames. Beyond this file, every other reference to the removed names (`keyColors`, `keyColorsAlt`, `previewTextColorsAlt`, `previewKeyColors`, `keyboardOffset`, `screenHeightPx`, `capsEnabled`, `dp`) needs a sweep so the project compiles. The settings activity is already moving to `textColors`, `previewTextColors` and `smartCaps`.

A test should set `themeIndex` and a `textColors` entry, then check that the key paint colour matches it. It should do the same for the preview TextView with `previewTextColors`. For placement in landscape with a large screen height, it should cover several cases:
- `landscapeKeyboardHeight` of -1 gives y + height + 20 dp.
- A height below `referenceOffset` gives y + height + 28 dp.
- A height above it gives 340 for y 300 and height 100.
- With `SimpleIME.dictionaryLoaded` set, each case gains a further 100 dp.